The code for selection mode is misleading. The listener's comments and the method it calls say a tap "plays the item directly", but the tap actually picks the item, or drops it if it was already picked. Names and comments should describe what really happens, so readers don't go looking for playback here.

In `MediaItemClickListener`, the class comment and the else-branch comment both claim that in selection mode 1 a tap plays the item. The branch calls `media.playItemAt(mediaPaths[i], i)`. In `ShareMedia`, though, that method's own doc says it picks the item in selection mode, or drops it when it was already picked. The long-press path, currently `showItemMenu`, also enters selection mode and calls it, and that is not a menu either. So the behaviour is fine; the names are wrong. I'm renaming `playItemAt` to `toggleItemSelection` and `showItemMenu` to `startSelection`, and rewording both comments here to say "picks or drops". Rewriting the method body instead would change behaviour nobody asked to change.

Because this is a rename, every caller of the old names has to move together, and I still need to search the project for other callers. In `ShareMedia` I'm fixing other misleading names while I'm there: the progress runnables become video and audio specific, and the time label fields get names that match what they hold. A test should show that a tap in selection mode 1 still toggles the item's picked state both ways, and that a long press enters mode 1 with the item picked.